When a match call ends, the app gives no closing moment: nobody thanks the user for talking with their match partner. We want a thank-you shown after a match call ends, naming the partner. It should be skipped if the user turned feedback off during the call, for example by blocking or reporting the partner. Ordinary group or direct calls must not trigger it.

Right now `joinCall` takes an `isMatchCall` flag and then ignores it. It just calls `join(userId, conferenceId, null, null, null)`, so once the call is up nothing can tell a match room from any other room. The end-of-call path sets `endedAt` and `isEnded`, tells the API via `finishConferenceCall`, and emits on `states` and `sessions`, but it says nothing about what kind of call ended. I'll record the match room id in `matchCallId` when the join completes, and only if `isMatchCall` is true. When a session ends and its id equals that value, I clear it, snapshot `isFeedbackEnabled` into `pendingMatchCallThankYou`, keep the `opponent` in `pendingOpponentUser`, and reset `isFeedbackEnabled` to true for the next call. I can't use `states`/`sessions` for this, because listeners would need the match flag themselves and would fire for every call.

I expose two things. One is a sticky `matchCallEndSignal`, which covers a screen that subscribes after the end has already happened. The other is a `matchCallEndedEvents` subject for listeners that are already subscribed. The UI probably needs to read and clear the pending fields, and the code that blocks or reports probably needs to set `isFeedbackEnabled` to false; both still need a look. Edge cases: a non-match join must clear a stale `matchCallId`, and ending an unrelated session must leave it alone. Tests should check that ending a match call emits once with the right thank-you flag and opponent, that ending a regular call emits nothing, and that `isFeedbackEnabled` is true again afterwards.